On the screen for choosing a date and time to order, two things go wrong. When the shown dates start from a shifted day, the time values behind each date still belong to the day the screen was opened, so a picked day can map to the wrong one. And when business runs to 24 and the current time is on the hour, the hour list offers the closing hour itself. Each date should carry its own day's time, and only hours before closing should be offered.

In `init()`, `dateStr` comes from `CommonWM.getDate(c)` and `c` may already have been moved forward, for example when today is near or past closing. `sysmiliStr` comes from `CommonWM.getTimeMillis(cNew)`, and `cNew` still holds the time from when it was created. The two arrays can then be a day apart. The fix is to copy `c`'s time into `cNew` just before both are built, so they start on the same day. I keep `c` itself as it is, because the rest of the screen reads it. I also leave the logic that drops today after closing alone. A test should shift past closing and check that the millis for the first listed date fall on that date.

In the branch where the maximum time is 24 and `minuteNow` is 0, `hourStr` has room for `hourEnd - hourNow + 1` entries and the loop runs up to `hourEnd` inclusive. That means the end hour itself is offered. I'll size the array to `hourEnd - hourNow` and stop the loop before `hourEnd`. If `hourNow` equals `hourEnd`, the list is now empty, and the code that uses it still needs a look. A test should pin the last hour offered to one below `hourEnd`.